The bid helpers in the core SDK are awkward to use from the ad loaders. Every call goes through a static holder, as in BidHelper.isValid(bid) or BidHelper.resetForSsp(bid, name), and floor-price ad unit lookups go through CrackleAdLoadUtils. Some loaders already use AdUnitSelector for those lookups, so the code is inconsistent. We want bid checks to read naturally on the bid itself. We also want every loader, including the app-open loader, to use one consistent selector for floor-price ad units. This keeps the loaders uniform and easier to read.

The app-open loader imports BidHelper and CrackleAdLoadUtils. In the floor-price filter stage it calls CrackleAdLoadUtils.hasFloorPriceAdUnit(adUnitInfo, key, max(floorPrice, bid.price)). When waterfall candidates run out it checks BidHelper.isValid(bid). When loading from an SSP without bid support it picks the unit with CrackleAdLoadUtils.selectFloorPriceAdUnit. After that it resets the bid with BidHelper.resetForSsp(bid, ssp.name). Several other loaders, such as LoaderRegistry, AdViewLoader and RewardedAdLoader2, already import AdUnitSelector. So the core SDK has two names for floor-price selection, and the bid helpers read backwards at every call site.

I'm moving isValid, resetForSsp and cacheBid to top-level extension functions on Bid in the core package. Callers then write bid.isValid(), bid.resetForSsp(ssp.name) and adResponse.cacheBid(requestedSspId). In this file I also switch hasFloorPriceAdUnit and selectFloorPriceAdUnit to AdUnitSelector, with the same arguments. The alternative is to keep BidHelper and only add the extensions as forwarding wrappers. That leaves two ways to do the same thing, and the goal is one. The extension bodies should carry the existing logic over unchanged, so validity and reset semantics stay the same. The reset should probably still return a copy rather than mutate, because resetBid is used as a separate value.

Because BidHelper goes away, every user must move in the same change. That covers the rewarded loaders, LoaderRegistry, AdViewLoader and the retry listener. RewardedAdLoader also moves from BidFetcher.fetchBids to CacheBidManager.fetchBids. I also need to confirm that nothing else still calls CrackleAdLoadUtils. Each file needs its own top-level imports, and I'll import cacheBid in each of them even where it ends up unused. Tests should pin isValid on a valid bid and an invalid bid, and check that resetForSsp produces the same result as before. They should also check that AdUnitSelector gives the same ad unit choices as the old floor-price helper for a given floor and bid price.